When an expanded playlist arrives that belongs to a different activity, the receiver still replaces the activity's current playlist with it before reloading. The status dialog then stays on screen, and the expander-started state stays set, until some later result arrives. The activity should keep its own playlist, drop the status dialog and reset that state when it reloads its own playlist.

Right now, in the receiver's handler for a non-null expandedPlaylist, I assign it to activity.playlist first and only then check its owner against the activity's class name. When the owner doesn't match, I start PlaylistLoader with a MAX_AGE_MILLISECS of 0 or a day depending on showingTrackInfo, set playlistLoaderStarted, and return. The activity is left holding a playlist that belongs to a different activity. STATUS_DIALOG stays up and playlistExpanderStarted stays true, as the existing comment says. So the UI waits on a dialog even though this expansion is finished, and anything reading activity.playlist before the reload finishes sees the wrong data.

I'll compare the owner straight from expandedPlaylist and move the assignment to after the early-return branch. That way only a matching playlist is assigned, and the repeat and playlist modes are restored on the right object. In the mismatch branch I'll call removeDialog(Radio743.STATUS_DIALOG) and clear playlistExpanderStarted, since the expansion is over and a fresh load is taking over. Any tracking for the new load probably goes through playlistLoaderStarted, but that needs a look. A test should deliver a playlist owned by another class and check three things: activity.playlist is unchanged, the loader intent is started, and the dialog and flag are cleared.